The location map screen has its `type` check backwards. Callers that pass type "1" with a point to display get the locate-and-return flow instead. Other non-null types try to plot `lat` and `lot`, and when those are missing or not numeric the screen crashes. Type "1" should show the passed point, and every other type should locate the user and return the result.

In `onReceiveLocation`, the listener checks `type != null && !type.equals("1")`. Any non-null type other than "1" takes the branch that builds a `LatLng` from `Double.parseDouble(lat)` and `Double.parseDouble(lot)`. Type "1", and a null type, fall through to locating the user. That is the reverse of what the screen is meant to do. A caller opening it just to get its own location, with any other type value, probably has no numeric `lat`/`lot`, so `parseDouble` throws. I will flip the check to `type.equals("1")` and keep the null guard, so a null type still locates the user. I will also fix the class Javadoc and the inline comment, which describe the wrong rule.

The type "1" path still needs `lat` and `lot` to parse as numbers. The comment should say so. I still need to look at which callers pass which type and confirm that the ones wanting a displayed point send "1" with coordinates. A test should check two things. With type "1" and numeric coordinates, the screen shows that point. With any other type, or no type, the screen runs the locate flow and returns its result without parsing `lat`/`lot`.